Collection helpers such as plus, take, listOf, toSet and getOrNull are called through a CollectionUtils class, in this chip list merge and in many other files. The calls should go through Kotlin's standard collection functions instead. The project then does not depend on a separate helper class, and every file uses one consistent, well-known API. Behaviour must stay exactly the same.

ChipListContent, in the branch for caseId other than 0, merges newly picked URIs into the current items. When the combined size is within maxUrisAdded, it concatenates the current items and listUris with CollectionUtils.plus. Otherwise, after the premium check, it concatenates them and keeps only the first maxUrisAdded with CollectionUtils.take, so the oldest items survive. I want these calls to go to kotlin.collections.CollectionsKt, which has plus and take with the same meaning. This file then needs that import. The same swap applies across the project: listOf, toSet, getOrNull, firstOrNull, removeAll, maxOrNull, and the unclear CollectionUtils.A, which becomes listOf. CollectionUtils.copyOf maps to toMutableList, which also returns a fresh copy.

Before I retire CollectionUtils I still need to confirm that every other caller has moved over. A test should fix the merge results. With the total at or below the limit, the result is all current items followed by the new ones. Above it, for example 5 existing plus 4 new with a room of 7, the result is the first 7 items in order.